The cashback request path still calls the old JSON model parser, but the loyalty parsing lives in a different parser class. The cashback program response should be parsed by the same loyalty parser the other API callbacks now use, so that it keeps compiling and behaving consistently.

Right now CashbackCallback imports app.http.JsonModelParser and calls JsonModelParser.parseProgram(response). It does this before checking whether the listener is still referenced, so a parse failure surfaces even if nobody is listening. The merchant, customer and venue callbacks are moving to app.http.LoyaltyJsonParser, and ResponseParser already extends LoyaltyJsonParser. This file should follow so parsing goes through a single class. I could keep a thin delegating JsonModelParser, but that leaves two names for the same parsing and invites drift. Pointing straight at LoyaltyJsonParser is simpler.

The change is just the import and the one call. I need to confirm that LoyaltyJsonParser exposes a static parseProgram with the same signature and the same exceptions. I am keeping the parse before the null-listener check, so the ordering of failures stays the same. A test should feed a valid program body and a malformed one. It should check that the callback receives the parsed Program, and that a malformed body still throws when the listener reference has been cleared.